The check-up reminder test is flaky on slow machines. After the glucose test is deleted from my list, the test waits for the removal and then taps Undo. When the database write is slow, the snackbar's 4-second window can run out before Undo is tapped. The blood count's earlier snackbar may also still be on screen at that point. The test should pass reliably however slowly the machine writes.

Today the test deletes the blood count, waits for "Check-up removed", and then waits for the alarm to be cancelled. It then deletes the glucose test right away and uses waitUntil until "Glucose test" no longer shows. The removal is written on the database's thread, so waitUntil probably advances Robolectric's main-looper clock in large or uneven steps while it polls. On a slow machine, more than the snackbar's 4 s of simulated time can pass before the write lands, so the snackbar is gone before Undo is clicked. The blood count's snackbar can also still be visible, which leaves two "Undo" texts and makes clickText ambiguous.

I want to fix this in the test without touching the app. First I wait until "Check-up removed" stops showing after the blood count is deleted, so the glucose removal's Undo is the only one on screen. Then I replace the waitUntil with a hand-written loop. Each pass advances the main looper by a single 16 ms frame with idleFor and sleeps 10 ms of real time so the database thread can make progress. This way simulated time only creeps forward while the real write runs, as it would for a user watching the screen. A 60-second real-time deadline stops the loop from hanging forever and gives a clear failure message. I need to import Looper and java.time.Duration. The test should still pin down that Undo restores the glucose test and that the snackbar then goes away.